The profile edit dialog has several small faults. When creating the camera photo file fails, or the save request to the server fails, nothing happens: the dialog stays open and the user gets no message. Tapping the clear icon in the name field is detected in the wrong place once the field does not start at the left edge. Any server message containing "ok", such as "token", counts as success and closes the dialog. Failures should show the usual "something went wrong" toast. The clear icon should respond where it is drawn. Only a real "OK" reply should close the dialog and save the user.

The name field's touch handler compares motionEvent.getX() against mName.getRight() minus the clear icon's width and 20dp. getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates. Whenever the field has a left offset, the threshold moves right by that offset, and taps on the icon are missed. Using mName.getWidth() puts both values in the same frame. That matches the example in the javadoc, which I'll reword to say width=600px. The threshold stays as it is: 600 − 48 − 40 = 512.

There are two empty blocks: the IOException catch around createImageFile and onRequestFailure for the edit request. Each silently drops the failure. I'll use AppUtils.showShortToastResId with R.string.sth_went_wrong in both, which is probably the existing pattern. The comment about ignored failures changes to say the dialog stays open and shows a message. getContext() may be null if the fragment has detached before a late request failure. I still need to check whether showShortToastResId copes with a null context.

For success, the current check lowercases the message and uses contains("ok"), so any message with "ok" inside it passes. "OK".equalsIgnoreCase(message) needs an exact match in any case, and it also handles a null message without a separate check. The order stays as it is: dismiss, then UserPrefs2.saveUser.

Tests should cover these cases. "ok" and "Ok" dismiss the dialog and save the user. "token", "not ok" and null do neither. A clear-icon tap at x >= width − icon − 20dp clears the text even when the field is offset. A request failure shows the toast and leaves the dialog open.